The JSP parser can insert codas before the root file has really ended, while elements may still be open. It can also fail when it checks whether a tag file references itself and no tag file info is present. Codas should be added only once, at the true end of the whole JSP. The self-reference check should just answer "no" when tag file info is missing, instead of throwing.

The comment above the coda block says codas are parsed only after the root file has ended, once parseEof has set _endOfWholeJsp and closed every open element. The guard, however, tests only configSet != null. So if this path is reached on an earlier end of input, such as the end of an included file, the codas are probably spliced in too early, and configSet is cleared before the real end. The simplest fix is to also require _endOfWholeJsp, so the code matches the comment. Clearing configSet still keeps the codas to a single run, and the codas' own end-of-input goes back through parseEof as before.

In isSelfReferencingTag, dirset.isTagFile() can be true while getTagFileInfo() returns null. The code then dereferences null to read the path. Returning false in that case is the sensible answer, because with no path there is nothing to match against. Tests should cover a file with an include plus a configured coda, checking that the coda appears once and at the end, and a tag file lacking tag file info that references a tag.